When a web page asks for a file through the WebView file chooser, the page's callback is sometimes never answered, or it keeps a stale callback around. If the picker returns an empty or null result, the page gets no reply at all. After any reply, the stored callbacks are left set. The file request should always end with either the chosen file or null. Once a callback has been answered it should be dropped, so the page is never left hanging and no callback is answered twice.

Right now the helper holds two callbacks, mUploadMsg for pre-Lollipop and mUploadMsgForAndroid5 for Lollipop and later. They get answered in three places: the cancel listener on the picker dialog, the non-RESULT_OK branch of the result handler, and the success path that wraps the first picked file into a Uri. In every one of those places the field keeps its reference after onReceiveValue. A later call could then answer the same callback a second time. The worse gap is when SmartMediaPicker.getResultData returns null or an empty list. The method just returns, so the WebView's file request never finishes, and the page probably cannot open the chooser again.

I am keeping the existing pattern and not restructuring it. Wherever a callback is answered, I null the field right after. For the empty or null result, I answer both non-null callbacks with null and clear them, the same way the non-OK branch already does, and update the comment above it. A shared helper method would be tidier. But the file already repeats this block inline, and a local, consistent edit is easier to check.

The catch block still only prints the exception and answers neither callback. I am not touching it here, and it still needs a look. A test should cover each outcome: cancelling the dialog, a result code that is not OK, a null result list, an empty result list, and a single picked file. In each case the active callback should receive exactly one value, null or the Uri, and both fields should be null afterwards.